Loading filters currently misbehaves when something goes wrong. If the server response cannot be parsed, the loader gets an error callback but then also gets a success callback with an empty or partial filter. Looking up a filter by id in the cached program or video filter trees can also crash when a node has no child filters. The goal is for a failed parse to report only the error, and for lookups to skip childless nodes without crashing, so callers never see contradictory results or crashes.

In each response handler in Filter, the parse sits in a try block. The catch clauses for JsonSyntaxException, NumberFormatException, NoSuchMethodError, ClassCircularityError, RuntimeException and NoSuchFieldError call loader.onError(-1, null). Execution then drops through to loader.onLoad(filter). So after a failure the caller hears about an error and then about a successful load, and filter is probably null or half-built at that point. In the first handler the code after onLoad also sets time=System.currentTimeMillis(), so a failed load probably counts as a fresh cache too. The array handler that catches JsonSyntaxException around gson.fromJson(body, Filter[].class) has the same fall-through.

The fix is to return right after onError in every catch clause. That makes error and success mutually exclusive and skips any bookkeeping that follows onLoad. I could wrap onLoad in an else or check whether filter is null, but the null check would wrongly treat a legitimately empty result as a failure, and early returns keep each handler's shape unchanged.

The id lookups walk Program.filter and Video.filter and iterate child.filters, and for video also child_child.filters, with no null check. Gson leaves a missing array field null, so a leaf node throws a NullPointerException while it is being iterated. I will skip a node when its filters list is null and still compare its own id first, so leaves still match. The return values of the existing lookups stay as they are. A test should feed malformed JSON and assert that onError fires and onLoad does not. It should also build a tree with a childless node and check that looking up a deeper id does not throw.